In the settings, the top-searches screen (reached from the "hot stock" row) has a switch for showing the top-searches card on the home tab. Turning that switch off does not reliably hide the card: after the setting is saved and the main screen is opened again, the home tab can still show the card. Users who switch it off expect it to stay hidden. The card should stay gone once the setting has been saved and the home tab's top-searches data has loaded. A test should guard this end to end.

The settings flow in this test already covers the price-reminder switch and the up/down colour screen. The settings row for mine_hot_stock_setting opens TopSearchesSettingActivity, whose list has a home-card row with an sb_setting switch that starts checked. Toggling it saves the choice through the account layer. AccountManager.getNormalStatus() is probably the value that records it, and it should become 1 once the save lands. The home tab, though, builds its cards from TopSearchesViewModel's live data. That data probably does not look at this status, or looks at it only before the save finishes, so the first child of top_searches_container can come back visible. I still need to check how HomeTabFragment reacts when the live data arrives.

I want the fix where the home tab decides card visibility, so the saved status is applied each time top-searches data arrives, not only when the fragment is first created. Hiding the card from the settings screen instead would fail as soon as MainActivity is rebuilt, which is exactly the case the test builds. Two timings have to work: the save finishing before the data loads, and the data loading first. Any other home cards in the container should be left alone.

The test goes into SettingTest after the price-switch part. It opens the settings row, builds TopSearchesSettingActivity, and asserts the home switch starts checked. It then taps the switch and waits until getNormalStatus() is 1. Next it builds MainActivity, finds the HomeTabFragment among the fragments, and gets its TopSearchesViewModel. It waits for non-null top-searches data and asserts the container's first child is View.GONE. Waiting on both the status and the data avoids a race in either direction.